The codebase has a build-up of lint-style noise: redundant casts on findViewById, leftover statements that do nothing, fully qualified class names where a plain name would do, and bare magic numbers. In the age-calculator activity, the Html.fromHtml calls for the note dialog title and the day, month and year input errors pass a literal 0 as the flags argument, which says nothing about which parsing mode is meant. The wanted outcome is that these calls state their HTML mode by name. Nothing should change for users, but the code should be easier to read and maintain.

In calcut_age, several places build a Spanned with Html.fromHtml(String, int) and pass 0 as the flags. They are the title of the note_diaog AlertDialog and the setError messages on dayInput, monthInput and yearInput. The day error fires when the value is outside 1 to 31. The month error fires when it is outside 1 to 12. The "please enter a date" errors fire when yearInput2, monthInput2 or dayInput2 is empty. The 0 works, but only because it happens to equal the framework's legacy mode constant. A reader has to know that to see that these strings are parsed the old way, with block elements separated by blank lines.

I'll replace the literal with Html.FROM_HTML_MODE_LEGACY at each of these call sites. It is the same value, so rendering stays exactly as it is: the red bold title and the white error text look the same. I'm not considering another mode, such as compact. That would change spacing and is not what this cleanup is for. I'm also not adding a version-guarded wrapper around the deprecated single-argument overload. This activity already calls the two-argument form directly, so the minimum API question is unchanged either way. The setMessage call inside note_diaog still passes a bare 0 as its flags. It probably deserves the same treatment for consistency, so I'll give it a look.

This belongs with a wider tidy-up across other activities that does not change behaviour. In Activity_Splash, Activity_WebView and Activity_Home_main, redundant casts on findViewById results go, since the generic return type already infers the target. In Activity_MainBook, uses of androidx.appcompat.app.AlertDialog become the short AlertDialog name. The same file loses a discarded getResources().getDisplayMetrics() call and an ArrayList allocation in ResultAdapter that was overwritten straight away. For those short names to resolve, the imports in that file have to point at the appcompat AlertDialog and not android.app's, so I need to check them.

Because the constant matches the old literal, there is no behaviour to regress. A quick check should confirm three things. Entering an out-of-range day or month still shows the white error text. Leaving a field empty shows "please enter a date" on the right input and stops the calculation. The note dialog title still appears in red bold.